CheckedStateCombiner in the checklist list is written against an unclear short-named interface, `n.o.f_2`, and method `a`. It should implement RxJava's standard two-argument function interface, like the other combiners in the codebase. Then it works with combineLatest-style callers that expect that type, and the code can be read.

Right now CheckedStateCombiner implements `f_2<String, Boolean, Boolean>` from `n.o` and overrides a method named `a`. The method ignores the project id and returns the online flag. The rest of the codebase is moving to real RxJava 1 types: PassThroughBooleanFunction uses `rx.functions.Func2` with `call`, and preference and cache code uses `rx.Observable`. So this class would stop matching whatever callers pass it into. The fix is to import `rx.functions.Func2` and rename `a` to `call`. Only the name and type change; the body stays the same.

The combiner behaves exactly as PassThroughBooleanFunction does. I could point callers at that class instead. But that touches call sites I haven't checked, so for now I keep the singleton `INSTANCE` and only swap the interface. Usages of `CheckedStateCombiner.INSTANCE` still need a look to confirm they now compile against `Func2`. A test should check that `call` returns the online flag unchanged for any project id, including a null flag.